Opening an RSS item that has no video content in the media viewer crashes the app with a null pointer exception when its video viewer content is built. This should not crash. The viewer content should still be built, with no video URL or type. Also, when an item lists several video entries, the first one should be used, not the last.

The loop in getFirstContentWithMediumVideo assigns targetContent for every content whose mMedium equals "video" and never stops. So, despite its name, it returns the last matching entry, not the first. Adding a break on the first match makes it do what the name says. When nothing matches, it returns null. The method that builds the video viewer content falls back to that helper, then dereferences video.mUrl and video.mType directly. An item with no video content therefore throws.

I'd rather guard at the use site than make the helper return some placeholder. Returning null is a clear "not found" signal. With the guard, the content object is still built with its image URL, title and VIDEO type, and only the URL and subtype are null. Whether setVideoUrl and setType accept null, and how the viewer shows a video with no URL, still needs a look. Tests should cover three cases: several video entries returns the first, no video entries returns null, and building the video content with no video does not throw.